In the food list, the fruit and vegetable icons sometimes vanish from rows that should show them, mostly after scrolling. Once a row has been bound to an item that lacks the icon, a later item that has it still shows nothing. Each row needs to show exactly the icons its own item calls for.

In onBindViewHolder, FoodAdapter sets fruitIcon to GONE when item.isFruit() is false. When it is true, it only sets the drawable and never touches visibility. vegetableIcon has the same asymmetry. RecyclerView reuses holders, so a holder that was bound to a non-fruit row keeps its GONE state. The next fruit item bound to it gets the drawable but stays hidden. The existing comment in the else branch already names this cause.

The fix is to make each branch set visibility explicitly, VISIBLE when the flag holds and GONE otherwise, for both icons. I could instead reset both icons to VISIBLE at the top of the bind, but setting the state inside each branch keeps each decision in one place. I'll remove the now-outdated comment. An item that is both fruit and vegetable shows both icons, and one that is neither hides both. A test should bind a non-fruit item and then a fruit item to the same holder and assert that fruitIcon ends up VISIBLE, and do the same for vegetableIcon.